Touch play breaks in three ways. A third finger on the screen crashes the game. While both fingers are down, dragging the second one does nothing. Tapping the pause menu's OK soft key, which sits over the pitch, should resume play and leave no direction held. Touch play should survive a third finger and honour two-finger drags.

In the touch dispatcher in USoccer, the pointer id is read from the action index and then used to index two-slot x/y arrays. Only ids 0 and 1 fit, so a third finger with id 2 throws ArrayIndexOutOfBoundsException. I would rather ignore that finger early and report the event as handled than grow the arrays, because the game only models two touch slots. ACTION_MOVE is a separate problem. Android reports every pointer in one move event, but the action index is 0, so only the first finger's drag reaches game.pointerDragged. After that call I will walk the remaining pointers and forward each one whose id is below 2. In Game, the touch-button loop returns as soon as it handles a soft key such as the pause menu's OK. That skips whatever pointer handling comes after the loop, which probably leaves a direction latched after resume, so I will break out of the loop instead.

The test in TouchTest opens the pause menu and taps OK at a spot on the pitch. It then checks that the game is no longer paused and that none of AB_LEFT, AB_RIGHT, AB_UP or AB_DOWN is set. Finally it dispatches a POINTER_DOWN event for a third pointer with id 2, which must not throw.